The report retry callbacks and the report-log DAO delete steps declare and return an unclear type, `cz.u_2`, with its value `cz.u_2.a`, where the Kotlin `Unit` belongs. That makes `ListRetryAction` and its siblings hard to read, and it hides that they are ordinary `Function1<Boolean, Unit>` callbacks. I want every one of these callbacks typed and returning the standard `kotlin.Unit`. Their behaviour should stay exactly as it is, so that Kotlin callers and any patch proxies agree on the result type.

`ListRetryAction` implements `Function1<Boolean, cz.u_2>`. Its boxed `invoke(Boolean)` unboxes and forwards to `invoke(boolean)`. That method first asks `PatchProxy.proxy` with `cz.u_2.class` as the return class and casts a supported result to `cz.u_2`. Otherwise it hands a GroupSuccessBlock to b00.g_2.b on success, or re-reports through `AdReportUtil.Companion.reportGroup` with `retryCount + 1` while under the limit. Either way it ends by returning `cz.u_2.a`. The type only ever serves as a "no value" marker, which is the role of `kotlin.Unit` and its `INSTANCE`. So the fix is to name `kotlin.Unit` directly. I won't keep a wrapper or alias for the unclear type, because that would leave every callback signature as opaque as it is now.

Four spots must move together in this class: the generic parameter, both `invoke` return types, the proxy return class together with the cast, and the final return. If the class passed to the proxy and the cast disagreed, a supported patch result would fail at the cast. `IntRetryAction`, `RetryReporter` and the DAO delete lambdas `DeleteLogById`, `DeleteLogsBefore` and `DeleteOldestLogs` follow the same pattern and need the same treatment. `RetryReporter` is also raw `Function1` today and should gain the `<Boolean, kotlin.Unit>` parameters. I still need to check that nothing else references `cz.u_2` before it can go.

The retry logic and the null-unboxing behaviour of `invoke(Boolean)` stay as they are. A test should pin down that `invoke(false)` at retry count 0 re-reports with count 1 and returns `Unit.INSTANCE`. It should also check that a failure once the count reaches 2 stops re-reporting, and that success returns `Unit.INSTANCE` without a retry.